The wallpaper controller no longer builds against the current core, host and model libraries. Those libraries have renamed or moved much of what it uses: posted actions, the thread controller's queueing and thread checks, change-event payloads, the host singleton accessor, the landscape resolver and its random-landscape store, the location cache, the weather request, and the host-wide object that shares the shown location and moment. The controller needs porting so the wallpaper compiles and starts again. Its behaviour must stay the same: thread handoffs, location switching, "#home" alias handling, random-landscape subscription and dispose order. It also needs tests.

Today the controller is written against the old library surface. It posts `Action` objects to `AppHost.getInstance().mainThread` and to the wallpaper's `ThreadController`. It uses `enqueue` for deferred work and `invoke` where it may run at once. It checks its thread with `getThreadChecker().check()` and reaches everything through `Host.getInstance()`. It also reads `DataEvent.data` for the `LocationDelta`, looks up locations in `LocationInfoCache`, and shares the shown moment through `RenderableNode`. None of these names match the libraries anymore, so the job is a faithful port that keeps the logic in place.

The thread calls need the most care, because their meaning matters more than their spelling. `enqueue` always defers, and `post` does the same, so those map one to one. That covers `handleMomentChange`, `onStart2` with the paused flag captured beforehand, `onPauseSleep`, and the main-thread `onLocationLoaded`. `invoke` runs synchronously when the caller is already on the target thread. Its counterpart is `runOrQueue`, and resume, `startLocationSelection`, `startSelectLocation` and `refreshAfterLoad` depend on that. Turning those into plain posts would reorder work against the fade-out and the select task, so I keep the distinction. The checks become `assertThread()`, and in `requestRender` the current controller comes from `Threads.getCurrentController()`. `Action` becomes `RsRunnable`, and the disposed checks inside the posted bodies stay as they are.

Event payloads change shape. The weather request now lives in `weather.model` and exposes `getLocationId()` and `getResolvedId()`. Its onChange sends a `DeltaEvent` whose `delta` is a `LocationDelta`, and `switched` is set only when the resolved place differs. So the location listener casts to `DeltaEvent` and reads `delta`. The alias comparison in the moment handler checks the event's id against both `getLocationId()` and `getResolvedId()`, so "#home" still does not trigger a reselect. `LocationMomentChannel` takes the place of `RenderableNode`. It has the same `setLocation` and `onMomentChange`, and listeners come off with `remove`, as they do on the options signal. The finish callback type moves to `LoadTask.FinishCallback`, which fits `SelectLocationTask` now being a `CompositeTask`.

The resolver renames need careful mapping, because the old names are easy to confuse. `resolveLandscapeId` becomes `resolveRandomLandscape`, which turns "#random" into a concrete id. `resolveLocationLandscapeId` becomes `resolveLocationLandscape`, and `findLandscapeId` becomes `resolveLocationId`, which returns the landscape chosen for a location and can be "#random". The store becomes `getRandomStore()`, and its current value is `getLandscapeId()`. If I swapped two of these, it would still compile but pick the wrong landscape, so each call site has to be checked. `checkLandscape` still rejects any id starting with "#". Its error extra now goes through `ErrorReporter.setString`.

A few other places need the same renames too. These are `Location2.get` in place of the cache, `Host.geti()` everywhere, and the pause and dispose paths that detach the random-landscape listener. Other callers of these APIs in the wallpaper module probably need the same pass, as do `LocationWeather` and `WallpaperOptions`, which the controller relies on.

For tests, I would start the engine under Robolectric against a stub server. The setup has a London home on meadow, Paris on pond, and Berlin also on meadow. The tests should pin down that the wait screen clears and meadow is shown, and that selecting Paris loads pond. Selecting Berlin should keep meadow without swapping the landscape. A moment change for "#home" or its resolved id should not reselect. With "#random" selected, the store listener should exist only while the wallpaper is not paused. After dispose, no listeners should remain on the location channel or the options.